Across the aclink module, activity request codes and chooser types are bare numbers (18, 19, 21, 22, 1, 2) scattered through callers and their onActivityResult handlers. Nothing ties a launch to its result check. A mismatch or collision silently drops results. Give them shared, named definitions.

In FaceSyncActivity, the failed-photo dialog's reshoot button calls ShotFaceActivity.actionActivityForResult with the literal 18. Other screens follow the same pattern. RelativeEnterpriseFragment, QRActiveActivity and Aclink500ActiveActivity use 21 for the company site, and the code that handles the result also checks 21. 22 is used for space selection, and 19 for the group choice in AclinkActiveActivity1. Comments beside these calls warn that the number must match the result case, which shows how fragile this is. I'll take the codes from the module-level Constant object and use the chooser type constants on AclinkChooseActivity rather than 1 and 2. A shared place in the module is better than private per-class constants because the site and space codes repeat across several screens.

This file only launches with 18. The handler that checks for that result is probably elsewhere in this class or in a caller, and it still needs a look so both sides use Constant.REQUEST_CODE_SHOT_RESULT and the value stays 18. A test should check that reshooting still delivers the new photo back through onActivityResult.